The test helper that waits for list rows only checks that each row starts with the expected text. Assertions are therefore looser than they look, and a row carrying extra or wrong trailing text still passes. Rows should match exactly by default. Prefix matching should apply only when the caller explicitly asks for it.

Right now `rows` in DevicesTest builds the shown texts of each row, with a row's texts joined by "|". It then waits until the row count equals the number of expected strings and each row `startsWith` its expected string. The count is already exact. The per-row check is the weak part: an expectation like "Phone" also accepts "Phone|offline". Most callers probably mean the whole row, so a changed or extra sub-text goes unnoticed.

I make equality the default and keep prefix matching as an opt-in. An expected string that ends with "|" means "at least these texts", and the row only has to start with it. Keeping the "|" inside the prefix stops a partial word from matching. I'll avoid a separate flag or overload, because the marker sits naturally in the existing varargs. I also update the doc comment. Some existing callers probably rely on prefix behaviour and need a trailing "|" added, so they still need a look. A test should pin down that an exact string rejects a row with extra texts, and that a trailing-"|" string accepts one.